In the ting hint dialog, the method that builds the row of selectable options, where each option shows the tile to discard plus the tiles it waits on and how many remain, uses the placeholder names `tempGroup` and `group1` for its containers. These names do not say what each container holds, so the layout code is harder to follow than it needs to be. The eat hint dialog builds the same row structure with the same vague names. Both should use names that describe their role, so the two dialogs read consistently. Nothing on screen should change.

Right now `showTingCardsGroup` creates a `HorizontalGroup` called `tempGroup` with `space` between its children. For each key in `tingOptions` it builds a `Group` called `group1`. That group holds a nine-patch background `Image` set to fill its parent, and an inner `aTingGroup` row. The group is sized to 1.15 times the row's width and 1.2 times its height, and the row is centred inside it. Each option group goes into `tempGroup`, which is then centred horizontally at a third of `GlobalData.HEIGHT` and added to the dialog. Neither "temp" nor "1" tells a reader that one is the row of options and the other is a single option card.

I'll rename `tempGroup` to `optionRow` and `group1` to `optionGroup`. `EatHintDialogActor.showEatCardsGroup` gets the same two renames, since it follows the same pattern. I'm keeping this to renames rather than pulling the shared card-with-background layout into a common helper. That extraction would be the natural next step, but it touches behaviour-bearing code in two classes. A pure rename carries no layout risk.

Both variables are locals, so no other code can refer to them and nothing outside the two methods needs to change. The only hazard is a name clash inside the loop. `aTingGroup`, `image` and `outCard` stay as they are and don't collide with the new names, so the click listener that captures `outCard` is unaffected. No new test is needed. A quick manual check is enough: open the ting and eat dialogs and confirm the options still sit centred at the same height, with the same padding and click behaviour.